The refresh header sets up its frame-animation image twice when it is inflated from XML: once while it is built and again after inflation finishes. Setup should happen exactly once, so code-built and XML-built headers behave the same and the logic lives in one place.

Right now the constructor inflates cjkt_refrsh_header, adds it, finds iv_frame_ani, sets R.drawable.refresh_header as its background and stores the cast AnimationDrawable in drawable_refreshing. The onFinishInflate override repeats the last three of those steps. Its comment says it only runs for XML-built views, but the constructor has already done the work in every case. For an XML header, the background is set a second time, so drawable_refreshing points to a drawable from the second call. Keeping two copies of this setup is redundant, and the copies can drift apart.

I'm keeping the setup in the constructor because that is the only path that runs for both code-built and XML-built headers. onFinishInflate never runs for a header built in code. I'll drop the override and leave a short note explaining why setup happens in the constructor. The cast still assumes refresh_header is an animation-list. A test should build the header both in code and from XML, then check that drawable_refreshing is non-null and is the same object as iv_frame_ani's background.